LanguageLookupsLoader, like its sibling loaders, is typed against the one-argument function interface l_2, calls its entry point h, and passes k_2.a as the unit value. These names are unclear and block interop with code that expects the standard Kotlin function type. The loader should be callable as a standard one-argument function and pass the standard unit value. Its loading behaviour must not change.

Right now the loader extends g_2 and implements l_2. It exposes h(Object), which casts the argument to d_2, builds a fresh instance through p, and runs r with k_2.a. In r, after e_2.V(obj), it loads through useCase.load(k_2.a), maps the results with LanguageItemsMapper via OpportunityNavigator.transformFlow, and collects them with a LanguageItemsCollector bound to the view model. The problem is the type of the entry point, not the logic. l_2 plays the role of Function1 and k_2.a the role of Unit.INSTANCE. Other loaders in this package (Option, ContractType, Subject, MainSubjects) and CallbackAdapter are being moved to the standard types in the same pass. This file has to move with them, or callers that cast to Function1 and call invoke will stop matching it.

I could keep l_2 and add a bridge, but that leaves two names for one contract. I'll declare Function1<Object, Object> and rename h to invoke. I'll replace both k_2.a uses with Unit.INSTANCE and swap the imports. Anything else still calling h or casting to l_2 on these loaders probably needs a look. A test should check that invoking with a continuation loads exactly once with Unit.INSTANCE and sends the mapped items into languageItems.